Line layout in the printer output misbehaves in three ways. When a single page number or word is wider than the printable width, it is never placed, because every line refuses it. Tab stops land in the wrong spot: a tab advances by a shrinking amount instead of reaching its stop. Computing a printer line's total width fails when the line contains an inline image. Every item should be placed and measured correctly, so documents with long words, tabs or images print without hangs or crashes.

AjLine splits its contents into printer lines. For page numbers and split word parts, it keeps adding to the current printer line only if the running width plus the item's width is below firstWidthCm on the first printer line, or below otherWidthCm on later ones. If an item alone is wider than the limit, this check fails even on an empty printer line, so it wraps to a new, equally empty line and fails again. I want the current line always to accept an item when nothing has been printed on it yet, and I will check that with anythingPrintedInLine() before the width test. That gives an overlong item its own line, where it may overflow, instead of being pushed along forever.

For tabs, the code clones the AjTab and stores wRight - width as its printer info. I believe the printer treats that value as an absolute position, not a distance to advance, so a tab set this way lands short of its stop. Passing wRight directly should put it at the stop. I still need to check how the printer reads setPrinterInfoCm to be sure.

The total-width loop casts every item that is not an AjPageNo to AjText. An AjImageChar in the line makes that cast fail. I will handle it by its own getWidthDpi(), cast to AjText only for real text items, and skip any other kind instead of crashing. Tests should cover a word wider than the line, a tab stop after some text, and a line with an image.